When a banner is dismissed with the close animation and later shown again, it comes back collapsed. Its height stays at what the animation shrank it to, so it is invisible or squashed even though it is visible again. After a dismissal the banner should come back at its normal size and layout on the next show, as scale and alpha already do.

In dismissWithAnimation, the view scales to 0.8 and fades to 0 over 350 ms. The update listener collapses its height so the views below move up gradually, and it does this by writing view.getLayoutParams().height on each frame. In onAnimationEnd the banner is set to GONE and its scaleX, scaleY and alpha are put back to 1, but the layout height is left at the collapsed value. When the banner is made visible again it keeps that height. The fix is to read the layout height before the animation starts and write it back in onAnimationEnd with setLayoutParams, next to the other resets.

I save the layout params height itself, not the measured height passed in as height, because the param may be WRAP_CONTENT or MATCH_PARENT. Restoring the pixel value would pin the banner to a fixed size. A test should dismiss the banner, show it again, and check that the layout height, scale and alpha all match what they were before. It should also check that the type == 1 close recording still fires. A cancelled animation probably also needs a look, since the restore runs only in onAnimationEnd.